The bracelet's query-location screen crashes when the device reports no GPS value, or a value without a comma. It should open normally and just show no marker in that case, like the locus and enclosure screens. A real non-numeric coordinate may still fail.

Right now the marker code in QueryLocationActivity logs gps, splits it on a comma and calls Double.parseDouble on leftarr[0], then reads the second element. If gps is null, the split throws. If it is empty or has no comma, the array has one element. Either the parse fails on an empty string or indexing the second value goes out of bounds. Devices that haven't got a fix yet probably send exactly this, so the screen crashes. I'm adding a guard before the split: if TextUtils.isEmpty(gps) or the split gives fewer than two parts, return early with no marker. I'll update the comment to match, and do the same in LocusActivity and AddEnclosureActivity so all three behave alike.

I'm deliberately not catching NumberFormatException. A non-number still throws, so bad data stays visible and isn't silently dropped. Anything the method would have set after the parse, such as the latitude field, stays unset when we return early. Whatever reads it later probably needs checking. Tests should cover null, "", "113.9", and "113.9,22.5" giving a marker, plus "a,b" still throwing.